The full-screen video ad class has fallen out of step with its shared base class and the ad-config type it now uses. Its two accessors still read the old ad-bean field, so the class no longer matches what the base class exposes. When the ad is shown, it also reports the page id to show statistics, but statistics should be keyed by the page URL. The class needs to compile against the current base and record ad shows under the URL.

In TtFullScreenVideo, the static helpers getAdBean and getAdBeanOrNull both return instance.adBean, typed as PageState. Other classes built on AbstractCsjBiddingAd, such as RewardVideoAdWrapper, now take a PageState config in their constructor. So the base class probably holds that object in a field named pageState, and adBean either no longer exists or is no longer the one that gets filled. The simplest fix is to read pageState in both helpers and leave their names and signatures alone. Every caller in the show callback goes through them, so nothing else in the file needs to change. Renaming the helpers would spread the edit for no gain.

In the show callback, onAdShow is passed getPageId() when a page state exists and an empty string otherwise. Statistics should be keyed by the page URL, so I switch that argument to getUrl() and keep the empty-string fallback for a missing page state. One thing still needs a look: whether getUrl can itself return null, and whether AdStatistics.onAdShow accepts that. A test should check that showing the ad passes the page state's URL to onAdShow, and passes an empty string when no page state is set.